The settings screen's five dropdowns (profile, RTP, codec, timeout and status) do not keep their values. A user picks a choice and leaves the screen. When they come back, or after the app restarts, every dropdown is back at its first entry. The on-pause save job does sync the core's config, but the spinner choices are never written into it. The on-resume reload only brings back the switches. The choices should be stored in the core's config when the screen pauses and restored when it resumes, the same way the switches already are.

Today `CoreThreadTask` does two jobs when the screen pauses and resumes. Action 1 walks `CoreActionTask.ACTIONS` and posts each switch's boolean from `CoreActionTask.SECTION` into the matching LiveData. Action 2 calls `config.sync()` and clears `hasPendingChanges`. The view model holds `selectedProfileIndex`, `selectedRtpIndex`, `selectedCodecIndex`, `selectedTimeoutIndex` and `selectedStatusIndex`, each starting at 0. Nothing in this task reads or writes them. That is why each spinner comes back at index 0 after every resume.

I'll keep this inside the same two actions rather than adding new action ids. The resume/pause plumbing already posts 1 and 2 at the right moments and runs them on the core thread, so I only need to widen what they do. I'll give the spinners their own config section and a fixed array of keys, one per spinner. A small private helper maps a position in that array to the view model field. This mirrors how `CoreActionTask.target` maps ids to LiveData, and it keeps the load loop and the save loop symmetric. The section name and keys will be public so other code can read the same values if it needs them.

Some edge cases. On load, a missing key defaults to 0 via `getInt`, which matches the LiveData's starting value. The load uses `postValue` because it runs off the main thread. On save, `getValue()` can return null, so I fall back to 0 rather than unboxing null. The helper's default branch returns the status index, so the key array order must stay in step with the switch cases. A stored index larger than a spinner's label list could still arrive through the config. The observers that move the spinners probably need a look to make sure they clamp or ignore out-of-range values. Also, both loops sit inside `config != null`, so with no config nothing is loaded or saved.

A test should set each of the five indices to distinct non-zero values and run action 2. It should then reset the LiveData, run action 1, and check that every index comes back. A second test should run action 1 on an empty config and check that all five are 0. A third should run action 2 with a null value and check that 0 is stored.